In the landing screen's click handling and camera-result code, several local Intent variables have misleading or meaningless names. The one that opens the info screen is called `settingsIntent`, and two unrelated intents are both called `intent1`. This makes the code confusing to read and maintain. Each intent should be named for the screen it launches, with no change in behavior.

Today the `onClick` switch builds an Intent for `InfoActivity` but stores it in `settingsIntent`, which suggests a settings screen that isn't involved. The gallery case uses `intent1`, and so does the try block that launches `CameraPreviewActivity` with the captured image URI. The name gives a reader nothing, and the repetition hints that one was copied from the other. None of this is a functional bug. Each variable is local to its own switch block or try block, and no name repeats within either, so nothing collides. It is purely a readability problem. The fix is to rename each one after its destination: `infoIntent`, `galleryIntent` and `previewIntent`. The `final` modifier on the gallery intent, the `setClass` and `putExtra` calls, the `CAMERA_CAPTURE_FILE_URI` extra and the `overridePendingTransition` animations all stay exactly as they are.

I'm not restructuring anything further, such as pulling out a shared helper for "start activity with slide animation". That would change more than the naming problem asks for. Because these are locals, no other file should need edits. I still need to check that every use inside each block is renamed, so nothing refers to a stale name. No new test is needed. The existing behavior of opening info, gallery and camera preview should simply still work and compile.